The withdraw screen test only checks the address text and the amount validation. It would not notice if the screen's layout order broke or the Next button lost its label. Extend the test to cover the visual order of the key, amount and Next views, and the button's text.

In WithdrawJobsTest, the DCWithdrawActivity test launches the activity from the intent the list screen starts. It asserts that tvDcKey shows the address and then checks that tvNext stays disabled for an amount below the minimum. Nothing pins down how the screen is laid out. If the layout reordered the key display, the amount field and the Next button, or the button text changed, the test would still pass.

I'll add a small local extension that reads a view's window y-coordinate through getLocationInWindow. I'll use it to assert that tvDcKey sits above etInputAmount, and etInputAmount above tvNext, using strict less-than comparisons. I'm comparing window positions rather than child indexes because the views may sit in different containers, and on-screen order is what users see. These checks depend on Robolectric running layout after setup() and idle(). If all three views come back with equal coordinates, the assertion will fail, and that is worth noticing too. I'll also assert that tvNext reads "Next". This covers only the default locale. No production code needs to change.